The attachments dialog's handler for the create-attachment result no longer fits the dialog's view model or the UI state types. It reaches for members that no longer exist under those names: an attachments list, a last-added-attachment holder, an update-attachments call, and a data accessor on the state. So the handler no longer lines up with the view model. The handler should work against the current view model and state API with the same behaviour. On success the new attachment is added to the list and announced, and a success message is shown. On error an error message is shown. Otherwise loading is flagged.

The handler switches on a case number, but case 0 and the default branch do the same thing. On a SuccessUiState it reads the data, pulls the ArrayList from model.attachments and, if that list is not null, appends the captured attachment. It then pushes the attachment into model.lastAddedAttachment, calls model.updateAttachments with the list, and shows R.string.success_message. On an ErrorUiState it shows R.string.error_message. For any other state it sets model.isLoading to true. The view model now exposes attachmentList, _attachmentAdded and updateSelectedAttachments, and the state type offers getValue rather than getData, so none of those calls match.

I am mapping each call to its counterpart without touching the control flow. The list comes from getAttachmentList().getValue(), the added attachment goes to get_attachmentAdded().setValue, the update goes through updateSelectedAttachments, and loading goes through isLoading().postValue(TRUE). For these accessors to be reachable from here, _attachmentAdded has to stop being private and isLoading has to stop being internal, so the view model changes alongside. I am leaving the duplicated branches as they are rather than merging them. The Kotlin collector elsewhere flags isSubmitting in its fallback branch, while this handler keeps isLoading. That difference probably needs a look, but it is not part of this fix.

A test should feed each state kind through both the 0 and the default branch. On success it should check that the attachment is appended and also set as the added one, that updateSelectedAttachments receives the list, and that the success message appears. When the list is null, the append should be skipped without failing. On error only the error message should appear. For any other state isLoading should be posted true.